On the log details screen, a failed load leaves the pull-to-refresh spinner stuck. A refresh also clears the data but the list keeps showing the old rows until new data arrives. A database cursor is also left open. The screen should reflect state correctly and release resources.

Right now getData() clears dataList, but it never tells the adapter. So the ListView keeps drawing stale rows, and if the adapter runs on the same list, it can be out of sync with its backing data until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear so the view empties right away. In onError, the loading dialog is dismissed, but logPull.RefreshComplete() is never called. A failed pull leaves the header stuck in its refreshing state. I'll call it first there, matching what the success path probably already does.

Further down, a cursor is queried and read to decide isNetwork, but it is never closed. That leaks it on every call. I'll close it at the end of the non-null branch. Android reports unclosed cursors, so this is worth fixing. AccountActivity gets the same clear-notify and RefreshComplete fixes. A test should check that a network error ends the refresh state and shows the error child.